The balloon, lmhd and pest frame tests each spell out the same steps to delete the first run in a history table. The balloon copy skips the final wait on the event thread that the other two have. All three should share one routine and behave the same.

Today BalloonFrameTest, LmhdFrameTest and PestFrameTest each repeat the same sequence by hand. They click "Update" on the history panel, select row 0 on the EDT, click "Delete" and answer "Yes". The lmhd and pest copies then run an empty edt(() -> {}), which waits for whatever the confirmation queued on the event thread to finish. The balloon copy does not, so it depends on its next click to absorb that work. That drift is what happens with copied steps, and it is why I want one shared routine.

The natural home is Services, next to runs and deleteRuns, since its helpers already create and remove runs by service. The new routine takes the history Container and the JTable and needs a JTable import. I keep the trailing flush in it, so balloon now gains it; that should be harmless because its next step clicks "Update" anyway. Each test's following assertions on getValueAt still pin down that a run went away.